The tahajjud background view and the Hijri month calendar pick 12- or 24-hour times from the device's clock setting, ignoring the app's own time-format preference. They should follow the in-app choice. The tahajjud scheduler should also act on the latest stored prayer values, not ones cached when the view was built.

The view sets use24Hour once in its constructor from android.text.format.DateFormat.is24HourFormat(context), and HijriMonthFragment asks requireContext().is24Format. Both follow the system clock, so a user who picks a format inside the app sees no change. I'll read AppPreferences.instance.isFajrAlarmEnabled2() in both places. That is the preference holding the app's 24-hour choice, even though its name is unclear. Once the fragment no longer uses it, the is24Format import can go. Its comment still says the system clock decides, so that needs a look. Because use24Hour is still read only at construction, a view that is already alive probably won't notice a later toggle.

In onSchedulerTick, prefs is the azanPrefs field created in the constructor. If that object caches values, a tick can compare against outdated tahajjud bounds. Building a fresh AzanPreferences(context) on each tick costs little and reads current storage. A test should check that the format follows the app setting whatever the system setting is. It should also check that a tick sees bounds changed after the view was created.